In keyword search, if the match tab's search request fails, the tab shows its error page, but tapping the reload button on that page does nothing. The user is left on the error screen until they leave or re-enter the search. The reload button should run the match search again for the current keyword, and when it succeeds the tab should show the found tournaments. A regression test should cover the case of a failure followed by a successful reload.

In SearchResultMatchFragment.initViews, the fragment registers its retry handler with setOnEmptyRetryListener on the LoadingLayout. That handler calls viewModel.searchByKeyWords(lastKeyWord, true, true). The name suggests it is only wired to the empty page's retry. The error page's reload button, error_reload_btn, probably has no listener attached, so a failed search (status 2 in the test) cannot be retried. Switching the registration to setOnRetryListener should let the error page's reload trigger the same search call. It is still worth checking in LoadingLayout whether setOnRetryListener also covers the empty page. If it does not, the empty-page retry that currently exists would be lost, and both listeners may need setting. Reusing the existing searchByKeyWords call with lastKeyWord keeps the keyword and flags the same as the current retry path.

The test starts a mock server that answers action 15011 with code 1 until a flag flips, and answers code 0 for everything else. After the flip it returns a tournamentList row named 欧冠联赛. The test launches KeyWordsSearchActivity with "欧冠" and moves the ViewPager to index 1. It then finds the SearchResultMatchFragment among the child fragments of KeyWordsSearchFragment and takes its layout_loading.

The test waits until the loading layout reaches the error status, then flips the flag and clicks error_reload_btn on the error page. It waits for status 0 and asserts that the tournament name is visible. This pins down that reload after an error actually issues a new request and renders the result, rather than only checking that a listener exists. Using an AtomicBoolean lets the dispatcher thread see the flip. The test needs the new AtomicBoolean import next to AtomicInteger.